Java callers in the packetizer/UI code have no convenient static entry points for building a coroutine scope from a context, cancelling a scope with an optional cause, or applying a semantics modifier. Each call site has to reach into Kotlin APIs on its own. Shared static helpers are wanted so these calls look the same everywhere.

AudioSinkBase is currently an abstract base with overridable steps such as resetStream, and it has no companion object. Code that needs a CoroutineScope, a way to cancel one, or a semantics modifier has to call kotlinx.coroutines or the odd-named uy6.b directly. That is awkward from Java, because scope.cancel is an extension function. I'm adding a companion object with @JvmStatic helpers. createScope and scopeOf both wrap CoroutineScope(context), so callers written under either name still work. semantics forwards to uy6.b. cancelScope calls scope.cancel(cause), which is why I need the kotlinx.coroutines.cancel import.

I'm placing these on an existing class rather than a new file because other shims are growing the same way: u35.d and SharedUtils.launch. A null cause should cancel with no specific cause. A test should check that cancelScope cancels the scope's Job. It should also check that both factory helpers return a scope whose context holds the given elements.